The aspiration-screen Robolectric tests each repeat the same setup and teardown. Each one declares the Robolectric runner, starts the stub server once, resets it and signs in user 10001 before every test, and closes tips afterwards. They also repeat the same one-liner that fetches the latest popup window's content view. ScorePastYearsTest does its own ad-hoc login through the preference provider instead. The aspiration test classes should get their signed-in starting state and their popup lookup from one shared place. Adding a new aspiration test should then take no boilerplate, and the classes should not drift apart in how they sign in.

AspirationHomeTest currently carries `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `StubServer.start()`. It has a `@Before` that resets the stub server and calls `signIn("10001", 2, 0)`, and an `@After` that calls `closeTips()`. AspirationSchoolTest and AspirationSchoolCommentTest hold the identical block, and AspirationSchoolTest also has a private `popup()` helper. AspirationHomeTest inlines the same `shadowOf(...).getLatestPopupWindow().getContentView()` expression. ScorePastYearsTest skips the stub server and writes a token, uid and level into `BaseApplication.mPreferenceProvider` directly. Its VIP test lowers the level by hand.

I'll put the runner, the server start and reset, the default sign-in, the `closeTips()` teardown and a `popup()` accessor into a shared base class in the aspiration test package, AspirationKit. Each test class then simply extends it. I'm choosing a base class over a JUnit rule because the helper also needs to be a plainly callable `popup()`, and the `@Config` qualifier stays per class anyway.

With that in place, AspirationHomeTest loses its runner, lifecycle methods and the `signIn`, `closeTips`, `StubServer` and JUnit lifecycle imports, and it calls `popup()` in the 1v1 ad test. The other classes change the same way. ScorePastYearsTest is the delicate case. The base class signs in at the default level 0, so the test that needs VIP now calls `signIn("10001", 2, 1)` itself. `testsAreForVipMembersOnly` no longer needs to drop the level, because the default already is non-VIP. Because the base resets the stub server before every test, it also starts applying to ScorePastYearsTest, which previously never touched it. Its assertions should still hold against the seeded data, but that needs a check.

The tests should still prove three things: every class starts signed in against a freshly reset server, popups still resolve through the shared accessor, and the VIP gate in ScorePastYearsTest still passes for both a VIP and a non-VIP user.